Apps whose executable path contains a space do not launch, because the path gets split into pieces. An app that cannot start still appears briefly in the running-processes list. Apps with no icon break the 16x16 icon image. Launching such apps should work, failed starts should not be listed, and a missing icon should give a blank image.

Today App launches an executable with the single-string form of Runtime.exec. That form tokenizes on whitespace, so a path under a folder like "my apps" becomes a command plus arguments and fails. Passing a one-element array keeps the path whole, and it is simpler than quoting, which exec does not honour anyway. When exec throws, process stays null, yet an AppProcess is still returned. The exit listener then has to treat a null Process as ended. I would rather return null so nothing is tracked. The listener's null check can then go. The caller of execute probably needs a look so it tolerates a null result before adding it to the model.

getIconImage16 calls paintIcon on getIcon16() directly. When the icon lookup fails that is probably null and throws, so I guard it and leave the 16x16 image blank. Tests should cover a path with a space starting and being killed, and a deleted executable never appearing in the process list.